In the Offer class, the two card totals are called count and limit. Neither name says which total is which, and "limit" suggests a cap instead of a number of cards given. The trade evaluation code compares these fields, so misreading them is easy. The fields should say plainly which total is what the owner gets and which is what the owner gives. The class comment also carries a stray alias that should go.

Offer stores two sums: count is ArrayUtil.sum(gets), the cards the owner receives, and limit is ArrayUtil.sum(gives), the cards the owner hands over. The refusal constructor sets both to 0. The comment above them says "number of cards the owner gets, and gives", but the names do not carry that. In TurnEvaluator the checks read like "count > 3 * limit" or "count > limit" when the total is capped at 7, and "limit" there looks like a ceiling, not a card total. The class already has three sets of aliases for the arrays, which makes it even harder to know which side a field belongs to. So I will rename the fields after the gets/gives wording the constructor parameters and the comment already use. I will not add yet another alias pair. I also drop the "also called TradeOffer" remark from the Javadoc.

This is a pure rename, and the values and the refusal defaults of zero do not change. Every reader has to be updated. The TurnEvaluator checks need to move over one for one, and other users of these fields probably exist and need a look. A test should pin down that a built Offer reports the gets and gives sums on the right fields, and that a refusal reports zero for both.